The parsing code in ColorChoices, and the other ODF element readers, still call the string helpers through the `com.aspose.slides.ms.System.StringExtensions` class. The string utilities now go through `StringHelper`, so every call site should use it. The build should not depend on two names for the same operations.

In ColorChoices, the read loop stops when the node type is 15 (an end element) and `equalsOrdinal` says the name matches `nestedName`. The default branch of the tag switch throws "Wrong element: " built with `concat4`. Both calls are written fully qualified against `StringExtensions`. The change keeps each call and only points it at `StringHelper`. I am not adding an import, because this file already uses fully qualified names. The ordinal comparison, the loop conditions and the exception text stay the same, provided `StringHelper` offers `equalsOrdinal` and `concat4` with the same behaviour. I still need to check that.

The same rename has to go through ShapeData, the Applet, Frame and Area elements, SlideTransitionElementData and OdfCaptionElementData. In the files that import the class, the import changes too. The calls there include `concat` and `concatStrings`, so `StringHelper` needs all of them. A test should parse nested elements to the matching end tag and check that an unknown tag still raises "Wrong element: " followed by the tag name.